Settings has no test for a successful subscription. When a user subscribes from the paywall opened by the live-subscribe entry, the store reports the purchase and the backend accepts it. The app should then close the paywall, show the subscription confirmation sheet and reload the user as premium. Today the only check is that a non-subscriber sees the products. The success path is the one that matters most to paying users, so a regression there could ship unnoticed. A test is needed that pins the whole outcome down.

The existing settings tests open the paywall through "settings_live_subscribe". They stop at the not-subscribed state: `isLiveActive` is false on the user and in the subscription status, and the "products" list is on screen. Nothing exercises what happens once a purchase comes back from the store and the backend records it. The confirm sheet, the paywall dismissal and the user reload after the backend's answer are therefore untested.

I want the purchase played entirely from test code. I won't add a "paid" mode to the shared fake backend, because that would leak into every other test. The `Backend` that the driver holds keeps its `MockWebServer` in a private `server` field, so I read it reflectively and wrap its current dispatcher. The wrapper answers a POST to "/subscriptions" with an empty JSON body and remembers that the user has paid. After that point, it rewrites "/users/me" responses so that `"isLiveActive":false` becomes true. Every other request goes to the original dispatcher unchanged. To stand in for the store, I call `onPurchased` on the paywall's subscription listener with a `PurchaseDetails` built from the last Android product that the subscription API returns.

The rewrite only starts once the POST has arrived. Any earlier user reloads stay non-premium, so a premium user at the end really comes from the reload that follows the backend's acceptance. The replacement depends on the serialized body containing `"isLiveActive":false` with no spaces. If the format ever differs, the final assertion fails rather than passing by accident. After `driver.settle()`, the paywall may still be mid-removal, so I accept either `isRemoving` or `!isAdded`.

The test should assert three things: a `ConfirmSubscriptionBottomSheet` is shown, the paywall is gone or going, and `repository.user.user?.attributes?.isLiveActive` is true. It needs imports for the mockwebserver `Dispatcher`, `MockResponse`, `MockWebServer` and `RecordedRequest`, plus `Backend`, `PurchaseDetails` and the confirm sheet. I'll check that the mockwebserver artifact is on this test's classpath; it probably is, since `Backend` already uses it.